DTHCActivity sets its soft-keyboard behaviour with the bare numbers 3 and 5. A reader has to look up what they mean, and the same pattern repeats in other activities. Make the keyboard intent readable at each call, with no change in behaviour.

In DTHCActivity, onCreate calls getWindow().setSoftInputMode(3) before super.onCreate, so the keyboard starts hidden. focusView calls setSoftInputMode(5) when requestFocus succeeds, so the keyboard shows for the field that took focus. In WindowManager.LayoutParams, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. I will replace the literals with those named constants and import android.view.WindowManager. The values are the same, so nothing changes at runtime. The call order in onCreate stays as it is.

The same literals show up in RBLOTPActivity, ScanPayActivity, AccountFillsActivity and PrepaidActivity, so I will update those in the same pass for consistency. AccountFillsActivity also has other raw values nearby, such as "input_method" and setVisibility(0)/(8), which I will switch to Context.INPUT_METHOD_SERVICE and View.VISIBLE/GONE. No new test is needed. The existing behaviour is enough: the keyboard should be hidden on launch and should appear when focusView succeeds.